The ad-rendered layout listener in CallerIdActivity still calls the old SdkLog and SdkUtils helpers. The rest of the UI package is moving to the project's consolidated logging and helper utilities. This listener should use those too, so the old helpers can be retired and the code stays consistent. Its behaviour must not change.

When the ad view's layout first completes, this listener logs a debug line with a HH:mm:ss:SSS timestamp under CallerIdActivity.TAG2. It then sets the client config's ad-rendered flag and records the investigation time under "INVESTIGATION_KEY_AFTERCALL_AD_RENDERED". Last, it unregisters itself from the view tree observer. The logging goes through SdkLog.debug and the timing through SdkUtils.recordInvestigationTime. Sibling listeners, such as the ad overlay listener and the baseMainLayout one, are already moving to CalldoradoLog and CalldoradoHelper, so this file would be left as an outlier.

I keep this a pure rename. I swap the imports and point the two calls at CalldoradoLog.debug and CalldoradoHelper.recordInvestigationTime with the same arguments. I leave the call order, the flag set and the listener removal as they are. I still need to confirm that CalldoradoHelper exposes recordInvestigationTime with a matching signature and the same behaviour. A test should check that after one layout pass setAdRendered(true) is called, the investigation key is recorded once, and the listener is removed.